The report screens keep their FileSaver instance under inconsistent field names: resultDispatcher, resultHandler, activityResultHandler. The names suggest a general result router rather than an export helper, so they mislead readers. Each screen should use the same clear name for the field.

In AdvancedAutomatedTripReportFragment the FileSaver lives in a public field called resultDispatcher. It is created in onCreateView next to the ProgressDialogController setup, and every onActivityResult call is passed to it. Sibling screens do the same job under resultDispatcher, resultHandler or activityResultHandler. Those names describe forwarding, not file saving. Someone scanning onActivityResult could easily take the field for a general dispatcher rather than the export helper it is. The fix is to rename the field to fileSaver wherever a screen holds one, so the type and the name agree across every report screen. I am not adding a shared base-class field or a helper. That would change structure, and these fields are all set up in slightly different lifecycle spots.

The rename changes nothing at runtime. Creation stays in the same place and forwarding stays the same. Because the fields are public, I still need to check for outside references, such as tests, presenters, or adapters that use the old names, and update them too. Otherwise the build breaks. A compile across the project is the main check. An existing export test that goes through onActivityResult should still pass unchanged.